The register login details screen builds its password-visibility state and its paragraph text alignment through helpers with unclear names, td6.z and z2b. A reader cannot tell what kind of state is created, what equality rule it uses, or what alignment value 3 means without tracing them. The same patterns appear on other screens (reset password, queue, direct debit confirmation, pre-payment failed), each written its own way. I want these spots expressed through standard, readable Compose runtime and text-style calls, the same way on every screen. The screens must look and behave exactly as they do now.

In RegisterLoginDetailsComposables, the remembered slot for password visibility is filled on first composition by td6.z(Boolean.TRUE) and cast to androidx.compose.runtime.MutableState. The comment there says one state and one ToggleBooleanAction serve both password fields, so toggling either flips both. Further down, the account-number description and the password-advice BodyText calls each pass new z2b(3) as their alignment. Neither name says what it does. The state helper probably wraps mutableStateOf, and z2b probably wraps a text-alignment value, but nothing at the call site confirms either.

For the state I will call SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()) directly, with the policy written out. That makes the equality rule visible: writing a Boolean equal to the current one counts as no change. I am assuming that matches what the old helper did, and I need to confirm it before relying on it. The remembered-value handshake stays as it is: compare with empty, update the remembered value, then cast to MutableState. For alignment I will use TextAligns.of(3) from the text style package rather than constructing a wrapper inline. The other screens currently spell this as new TextAlign(...), new TextAlignment(...) or new z2b(...), so one factory gives every screen a single spelling. The pre-payment failed screen names a TextAligns.of(3) result centerAlignment, which suggests value 3 means centered.

I am not touching the argument order or the default masks. In this file the alignment sits in BodyText's third position with mask 248. In the queue and reset-password screens it sits in the fourth position, after a null, with mask 244. I will keep each call exactly as it is and only swap the value expression. Any reordering should be checked separately against BodyText's signature. This file needs imports for SnapshotStateKt and TextAligns, and the sibling screens get the same treatment. In the reset-password screen, the xs.f weight message also becomes plain string concatenation.

A test should pin down four things. The visibility state starts true. One toggle flips both password fields together. The account-number description and the password advice still render with the same alignment as before. Recomposition does not restart the visibility state after the first composition.